The CI relationship map makes JSON calls to the relationships endpoint that get no answer today. The endpoint only handles deleting ticked relationships, which answers in XML. After a delete, the map asks to refresh itself for the CI. When you hover a node, it asks for that relationship's details. Neither call returns anything, so the map cannot refresh and its tooltips stay empty. These calls should answer in JSON. The refresh should say whether the CI still exists. The tooltip should list each requested relationship with the related CI's name and give a total count.

Right now AddRelationshipForWSAction handles a single request: submit=true with action=deleteRelationship. It deletes the ticked CIRelationships ids and prints an XML response that starts with STATUS 200. Any other action falls through to return null, so the map's updateMap and getRelAttributeInfo_Chart calls come back empty. I will add two more action branches next to the delete branch. Both will answer in JSON using org.json.JSONObject, with the content type set to application/json. The delete branch keeps its XML response.

For updateMap, the map only needs a status. I will look up the CI by ciId through AssetQuery.row and answer "success" if it is there and "failure" if not. For getRelAttributeInfo_Chart, I will split ciRelationshipIds on commas and skip blank entries. For each id, I will join CIRelationships to CI on CIID2 to get the related CI's CINAME. Each hit goes under n_AttributeSet, numbered from 1, and TOTALCOUNT is the number of hits. Ids that no longer exist are simply not counted, so a deleted relationship gives TOTALCOUNT 0 rather than an error. The project probably keeps no per-relationship attributes, so each set carries only CINAME and a count of 1. I will note that in a comment so the shape is not taken for incomplete. The class javadoc also needs to describe the two new calls.

The test should create two CIs and one relationship between them. It should confirm that the CI's relationship view lists that relationship's id. Then it should check the tip: status is success, TOTALCOUNT is 1, and 1_AttributeSet's CINAME is the related CI's name. Next it deletes the relationship, and updateMap for the still-existing CI should report success. Finally, the tip for the deleted relationship should come back with TOTALCOUNT 0.